When a challenge arrives with empty content, or with a mode that is not "h5" and a channel that is not "native", nothing is launched and nobody is told. The waiting caller's callback never fires, the pending record stays in the queue, and the challenges queued behind it never get sent. Such challenges should fail visibly: the caller gets a -3 result, the record is cleared, and the next pending challenge goes out. Separately, `doRiskCheck` hands its source type to the risk check in the wrong position, so that should be corrected too.

Today `sendChallenge` returns early when `challengeInfo.content` is null or empty. When the content is fine but `mode` is not "h5" and `channel` is not "native", it falls through the if/else-if and does nothing. In both cases the matching `ChallengeRecord` stays in `pendingRecords` and its entry in `lastChallengeTimes` is kept. Its `callback` is never called. Because nothing moves the queue along, every later pending challenge is stuck as well.

I'll send both of these paths to one private helper. It builds the risk key from `prefix + suffix` and looks up the record with `findRecord`. If there is no record it just returns, since there is nobody to notify. Otherwise it removes the key from `lastChallengeTimes`, removes the record from `pendingRecords`, and calls `onVerifyResult("", -3)`. If records are still pending, it calls `sendChallenge` again for the head of the list, using `buildChallengeInfo(next.info, next.callback)` and the same context and receiver. Putting all of this in one place keeps the two bail-out paths from drifting apart. The recursion is bounded: each call either removes a record or stops. A run of bad challenges in the queue simply drains one by one, with each caller getting -3. The comments on the method also need updating to describe the new behaviour.

In `doRiskCheck`, the last two arguments to `checkRisk` are swapped, so `sourceType` goes into the slot meant for the constant 0. I still need to confirm `checkRisk`'s parameter order before flipping them.

Tests should check four things. An empty-content challenge calls its callback exactly once with -3 and clears both the pending record and its time entry. An unmatched mode/channel behaves the same way. A second queued challenge is launched after the first is dropped. A challenge with no matching record causes no callback. A further test should confirm that `doRiskCheck` passes `sourceType` through in the correct position.